In the auction grid fragment, the login check icon is created with a single-use local `Drawable` variable, `Dr`, named against Java conventions, which also forces an extra import. This sort of redundant temporary appears across the adapters too. It should read more simply, with no change in behavior.

The code that builds the lock row in AukcjeGridFragment loads `R.drawable.blank` through `context.getDrawable` and stores it in a local `Drawable Dr`. It then passes that variable straight to `checkimg.setImageDrawable` and never touches it again. The variable adds nothing. Its capitalised name also breaks the usual convention for locals, and it is the only reason the `android.graphics.drawable.Drawable` import is there. I'll inline the call and drop the import, after checking that nothing else in the file still refers to `Drawable`.

The neighbouring adapters have the same pattern, with `cc` for the card width and `vv` for the view type, so I'm cleaning those up alongside. Inlining won't change the order of evaluation or the result. The alpha of 50 for an empty login stays exactly as it is. The main test is that the project still compiles. A quick check can also confirm that the blank icon still appears, dimmed, when `text` is empty.